The banner ad base class reads paid-event revenue data through opaque single-letter members (value.a, value.b, value.c) and logs to Firebase through an unclear a(bundle, name) call. That makes the revenue reporting hard to read and maintain, and it ties the code to member names that may not hold across SDK versions. The revenue JSON and the Firebase revenue event should use the public SDK API and send the same data as before.

The current code builds a JSON object and a Firebase Bundle from an ad revenue value. It divides value.c by 1,000,000 to get the revenue amount, puts value.b into a currency field, and passes value.a to resolveKey for what is probably the precision type. It then calls FirebaseAnalytics.getInstance(context).a(bundle, name), once always and a second time when AppPrefsHolder.flag(context) is true. These names hide their meaning, and they depend on members that are not part of the documented SDK surface. I want to switch to the public AdValue properties: valueMicros, currencyCode and precisionType. For the Firebase calls I want the public logEvent, which takes the event name first and the bundle second, so the arguments need to swap.

The other analytics, ad-listener, purchase and banner-loading code is moving to public accessors as well, for example loadAdError.code and message, purchase.orderId, and adView.loadAd(builder.build()). Using the real API names everywhere is better than keeping wrappers around the old members. The micros-to-units division, the event keys and the double logging when the flag is set stay exactly as they are. A test should give a known AdValue and check that the JSON and the bundle carry valueMicros divided by 1,000,000, the currency code and the resolved precision key. It should also check that logEvent is called twice when the flag is true and once when it is false.